The DaoSession has no way to reach the tables that map channels to distributions and channels to users. Callers that need to read or write these links cannot get the data-access objects from the session. Each one should be reachable from the session, the same way the existing mapping DAOs are.

DaoSession extends BaseDaoHolder and exposes one getter per DAO. Each getter calls dao() with the DAO class, for example getChannelContentMappingDao and getDistributionUsersMappingDao. The channel–distribution and channel–user mapping DAOs exist as classes in com.selvelio.android.app.db, but the session has no accessor for them, so code that works with those relations cannot get an instance. I add getChannelDistributionMappingDao and getChannelUserMappingDao next to getChannelContentMappingDao, keep the alphabetical order, and add the two imports.

I'm not building or caching the DAOs by hand. Going through dao() keeps creation and lifetime in BaseDaoHolder, like every other getter here. It still needs checking whether BaseDaoHolder, or whatever registers the DAO classes and their schemas, has to learn about the two new classes before dao() can return them. A test should ask the session for both DAOs, get non-null instances, and insert and read back a mapping row through each.